Building a CacheEntry is wrapped in Objects.requireNonNull, both where cache entries are restored from the saved index and where a finished download records its entry. That wrapping adds a java.util.Objects dependency and noise. Plain construction is wanted, with cache behaviour unchanged.

Right now FileCacheManager passes Objects.requireNonNull(INSTANCE) to the CacheEntry constructor when it rebuilds an entry from a parsed index line (url, path with "%_:_:_%" replaced by the key, expireAt, size). CacheDownloadHandler does the same with FileCacheManager.getInstance() before filling in url, path and expiresAt. The wrapper only turns a null manager into an immediate NullPointerException. Since it is the only use of java.util.Objects in either file, it is also the only reason for that import. I will pass the manager straight in and drop the import from both files. I am not adding a hand-written null check, because that would keep the same clutter. I leave the rest of the parsing and download logic alone.

The edge case is a null manager at these points. After this change construction no longer fails there, so any failure would show up later, wherever CacheEntry uses the reference. I still need to check whether the constructor dereferences it, and whether INSTANCE and getInstance() can actually be null on these paths. A test should pin down that a saved index still reloads entries with the same url, path, expiry and size. It should also confirm that a completed download yields an entry whose expiresAt is the current time in seconds plus expirySeconds.